On the buyer's refund-finished order screen, if the order fails to load, or its products fail to load, nothing happens. The screen just sits there with no content and no explanation. The user should be told that loading the order failed, so they are not left staring at an empty page wondering what went wrong.

In OrderBuyerRefundFinishedFragment the order request chains into getOrderProducts. The product request only starts after the order has loaded, so the adapter already holds the order when the rows arrive. Both onFailure callbacks are empty, so a failure at either step does nothing visible. The comment above the chain even documents that the screen stays unchanged. The fix is to give the user feedback at both failure points. A short Toast reading "订单加载失败" fits a fragment that already keeps its content hidden until it loads. It is far less intrusive than a dialog or a retry view. I use the same message for both steps because, to the user, either failure means the order couldn't load.

Volley callbacks can arrive after the fragment has detached. So I guard each toast on getActivity() != null rather than passing a possibly null context. The content stays hidden, as before. The comment has to be updated to say that a failure now shows a toast, and android.widget.Toast needs importing. A test should check that a failed order request and a failed products request each produce the toast. It should also check that no crash occurs when the callback fires after detach.